The game canvas's state machine is driven by bare numbers. The select switch matches cases 0, 1, 3, 7 and 10. Other classes call select with literal bytes such as 14, 16 and 10. The help screen falls back to a cast 3. Nothing ties these numbers to the named state constants the canvas already declares. Renumbering a state, or misreading one, would silently send the game to the wrong screen. The pause menu loop also assumes exactly three items. I want every state transition to be readable by name from wherever it is triggered, with behaviour unchanged.

The canvas declares named byte constants for its states: GAME_INTRO, GAME_MAINMENU, GAME_VIEW_LOADING, GAME_EXIT_MAINMENU, GAME_CHANGE_INTRO, GAME_LOSE_LIFE and others. The paint switch already uses most of these names. The select method, though, matches raw cases 0, 1, 3, 7 and 10. The help screen's left-softkey handler falls back to (byte)3. The world class reaches into the canvas with select((byte)14), select((byte)16) and select((byte)10). So there are two parallel vocabularies for the same states, and only the comment on the help handler says that 3 means the main menu.

The root cause is partly visibility. GAME_EXIT_MAINMENU, GAME_CHANGE_INTRO and GAME_LOSE_LIFE are private, so the world class had no choice but to hard-code their values. I'll drop private on exactly those three and leave them package-private rather than public. The callers seem to sit alongside the canvas, and nothing suggests outside code needs them. I'm not turning the states into an enum or an int-based scheme. That would ripple through prevState, the paint switch and every select call, and it would change nothing observable. The goal here is names, not a redesign.

Inside select, I'll swap the case labels for GAME_INTRO, GAME_INTRO_MUSIC, GAME_MAINMENU, GAME_VIEW_LOADING and GAME_EXIT_MAINMENU. For the switch to keep its behaviour, each name has to equal the number it replaces. GAME_VIEW_LOADING is 7 and GAME_EXIT_MAINMENU is 10 in the declarations, so those match. GAME_INTRO, GAME_INTRO_MUSIC and GAME_MAINMENU are declared above the part I'm editing, and I still need to confirm they hold 0, 1 and 3. Because they are static final byte constants, they remain valid case labels, and the compiler will reject any duplicates. In the help handler, the ternary becomes GAME_PAUSE or GAME_MAINMENU, both bytes, so it still matches select's byte parameter without a cast.

Two smaller cleanups fit the same intent. The calls to playTransition pass (byte) 1 and (byte) -1. I want plain 1 and -1 there, but an int literal only compiles if playTransition's direction parameter is an int or a wider type. A byte parameter would reject it, so I need to check that signature and adjust it if it isn't already int. The drawPause loop runs k from 0 while k < 3. I'll bound it by pauseMenuItems.length so the menu and its array can't drift apart. Other places may also assume three entries, such as cursor wrapping in the pause key handling, and those still need a look. In GameMidlet, the static game field is assigned through this.game. I'll write it as plain game to match how GameWorld reads it as GameMidlet.game.

Nothing here should change runtime behaviour, so tests should pin down equivalence. Losing a life with lives left should still reach the lose-life state. Losing the last life should still reach the exit-to-main-menu transition. The door sequence (state 3, doorMode 1, seqIndex 7) should still trigger the change-intro state. Help's back key should return to pause only when opened from pause, and otherwise to the main menu. The pause menu should render the same items in the same positions.